The Robolectric test classes each carry their own private copy of the same helper. It picks an item in a single-choice Material dialog and then presses the positive button. ReferenceScreensTest and BoxFillTest both define it word for word and import DialogAction just to support it. I want one shared way for tests to pick and confirm a dialog choice. That keeps the tests shorter and means a change in how dialogs are driven only needs fixing in one place.

ReferenceScreensTest has a private static choose(String). It calls Nav.pick with the item, then takes Nav.dialog() and performs a click on the DialogAction.POSITIVE action button. BoxFillTest has the same method, and both files import com.afollestad.materialdialogs.DialogAction only for it. Nav is already the shared test helper: it has pick, dialog, next and tapAnimated. The natural home for this is a package-private static choose in Nav, built on its own pick and dialog. I will write the DialogAction reference fully qualified there so Nav does not need a new import. Each test then calls Nav.choose and drops its local copy and the now-unused import. This is better than a common base class, because the tests already use Nav's static helpers and don't share any state.

The behaviour must stay exactly the same. That means the same pick followed by the same positive click, so BurialDepth, BurialDepth2, the pull-box activities and InsideUPull go through the same sequence as before. Chained calls matter here, such as choosing a side and then a size. There, dialog() has to return the dialog that is newest at that moment, which is how it already works. No new test is needed. The existing assertions already pin down the behaviour: "24 in--600 mm", "30 in--750 mm", the X/Y/C text and the "Select Bigger Conduit Size First" toast. These must still pass unchanged, and I should probably search the other test classes for further copies of choose.